The points manager no longer builds, and the other classes it works with were updated to new names. Its imports point at the toast and date-utility packages under paths that do not exist. It calls a database insert method and a reward-type constant that have been renamed, and it posts to an endpoint constant that is gone. Its login check compares the guest flag against a "logged in" value, which does not match how sign-in and splash now set that flag. Awarding points, for both registered users and guests, should compile again and follow the current conventions.

Both public methods, addPoints and addRewardPoints, branch on sessionStore.getInt("IS_GUEST_LOGIN"). One branch posts the user id and point count to the server through apiClient.postRequest. When the response has status 1, it shows a StyledToast, stores total_points from the response in TOTAL_POINTS, records the entry in pointsDb, broadcasts ACTION_POINTS_UPDATED and calls callback.onSuccess. The other branch records locally, recomputes TOTAL_POINTS from pointsDb.getTotalPoints(), broadcasts and calls back. That structure is fine. What breaks it is the names it depends on.

The imports use com.toast.styled.StyledToast and com.brimedor.util.DateUtils. The sibling classes already import com.brimedor.utils.DateUtils and com.brimedor.listener.ResponseListener, so the utils path is the live one, and the toast class now lives under com.styled.toast. The database wrapper's insert is now addReward; the sign-in screen already calls addReward(100, 100, date) and clearRewards. The endpoint constant URL_ADD_POINTS and the type constant POINT_TYPE_REWARD no longer match AppConstants. I'll use URL_UPDATE_TOTAL_POINTS for the server call and REWARD_TYPE_DAILY for the fixed 10-point reward. I should confirm in AppConstants that these exist and that the endpoint really is the one that adds points and returns total_points.

The condition is the part that needs care, not just a rename. The code compares the guest flag to LOGGED_IN. The rest of the app treats IS_GUEST_LOGIN as a YES/NO flag. The splash screen sets it to NO for a logged-in user, the guest button sets it to YES, and the invite screen checks it against YES. The meaning is "not a guest, so talk to the server", so the test becomes IS_GUEST_LOGIN == AppConstants.NO. I could instead check IS_USER_LOGGED_IN == YES. But that would create a second source of truth inside this class, and the splash already syncs the guest flag from the login state. Keeping the existing key and only fixing the value it is compared to is the smaller, consistent move.

One edge case: any value other than NO, including whatever getInt returns for a key that was never written, falls through to the local guest path. That path only touches the local database, so the worst case is points kept on the device instead of sent to the server. I should check what UserDatabase.getInt returns by default, so a fresh install that skips the splash behaves predictably. The server branch only updates state when status equals 1, and the rest of the response handling stays as it is. Both methods get the identical change so they cannot drift apart.

The other screens are being moved to the same vocabulary at the same time: SignInActivity, InviteFragment, SplashActivity and probably more. So I need to grep for any remaining LOGGED_IN, insertPoints, URL_ADD_POINTS, POINT_TYPE_REWARD or com.toast.styled references across the project. Fixing this file alone would still leave the build red.

A test should pin down the branching and the recorded arguments. With IS_GUEST_LOGIN set to NO, addPoints should call postRequest with URL_UPDATE_TOTAL_POINTS, the user id and the point count. On a status-1 response it should store total_points, call addReward with the given type and the current date, broadcast and invoke onSuccess. With IS_GUEST_LOGIN set to YES it should make no network call, call addReward locally, and set TOTAL_POINTS from getTotalPoints. For addRewardPoints, the same two branches should record 10 points of type REWARD_TYPE_DAILY, with the description passed through as the third argument.